The message presenter and the other report presenters build their Joda-Time parse formatters through a `DateFormats` helper, using `forPattern` in most places and `getFormatter` in `BreathPresenter`. Date parsing should rely directly on Joda-Time's own formatter factory instead, so each class depends only on the library. Behaviour for the same patterns must stay unchanged.

In `MessagePresenter`, the date helper turns a date into "yyyy-MM-dd 00:00:01" and parses it with a formatter from `DateFormats.forPattern("yyyy-MM-dd HH:mm:ss")`. It then adds one day and returns only the "yyyy-MM-dd" part. Every other presenter goes through the same helper, except `BreathPresenter`, which calls `getFormatter`. I'm replacing each of these calls with Joda's `DateTimeFormat.forPattern` and importing `org.joda.time.format.DateTimeFormat` in each file. I'm not patching or keeping `DateFormats` for this. The patterns are plain Joda syntax, and the library already caches formatters by pattern, so the helper adds nothing.

The pattern strings stay exactly as they are, so the parse results should not change. Whether `DateFormats` is still referenced elsewhere needs a look before it can go. A test should pin the day rollover: "2020-12-31 ..." must give "2021-01-01". It should also check that a string that does not parse still fails as it does now.